The pay-password job tests cover first-time setup of a pay password, but nothing checks the flow for changing an existing one. That flow starts on the screen that asks for the old pay password. What needs checking is how that screen behaves. It should complain when the password is incomplete. It should show the backend's message and clear the entry when the old password is wrong. On a correct retry it should go on to the set-new-password screen with the key the backend returns. It should not send the typed password in plain form. Without this coverage, regressions in this step of a money-related flow go unnoticed.

The test class already drives the set-pay-password screens, one and two, through the stubbed backend and checks that the flag for a set pay password ends up as "1". The change flow is different. ChangePayPasswordOneActivity is opened with a "type" extra, here SET_PAY_PASSWORD. It shows the prompt "请输入您旧的支付提现密码" in tv_tips. It checks the old password against /member/public/mobile/accountSafe/v1/isPayPasswordWithUpdateQuestion. No test exercises any of that yet, so I'm adding one method to this class. It follows the same pattern as the sibling job tests: BackendStub, Session.signIn, then Session.settle.

I build the screen with an ActivityController so I can tear it down with pause, stop and destroy at the end. Two new imports are needed: ActivityController and ChangePayPasswordOneActivity. Intent, Robolectric, ShadowToast and shadowOf are probably imported already, because the existing tests rely on them. I'll confirm that when compiling. I type into the GridPasswordView through getmInputView().setText rather than simulating keystrokes. That matches how the earlier tests fill the grid.

The cases worth pinning are the edges of a single attempt. Pressing btn_next with an empty grid must show "请输入完整的密码" without any request. A "105" response must surface its desc, "支付密码错误", as a toast. It must also leave the grid empty, because the user has to retype the whole thing. Then I re-stub the same endpoint with "000" and a safeKey of "key-9" and submit "135790". The second recorded request is the one at index 1. Its body must contain a "password" field but must not contain the literal digits, because the app is expected to transform the password before sending it. The next started activity must be SetPayPasswordOneActivity with the "key" extra set to "key-9". Finally, the old screen must be finishing.

I'm deliberately not asserting what the transformed password looks like. That would tie the test to the encoding rather than to the behaviour the user depends on. I'm also not driving the following screens, because the existing setup test already covers SetPayPasswordOne and Two. Other job test classes are getting similar flow tests at the same time, but they don't affect this one.